The withdraw flow on the income detail screen crashes in two cases. One is tapping withdraw before the balance bean for the current page type is bound. The other is confirming the amount dialog with an empty field. Both cases should fail quietly or show the usual "need 100" message instead of crashing.

The withdraw click handler reads the balance with mBinding.getMoneyChildBean().getMoney() and passes it to Float.valueOf to check it against the 100 minimum. If the child bean has not been bound yet, probably because the account data has not loaded, that throws a NullPointerException. I'll return early from click when getMoneyChildBean() is null, so a tap before the data arrives does nothing. The alternative is a toast, but the screen has no balance to talk about yet, so a silent return is enough.

The input dialog rejects content that starts with "." or is below 100. An empty string gets past startsWith and then fails inside Float.valueOf with a NumberFormatException. I'll put TextUtils.isEmpty(content) first in that condition, so empty input shows the same "需满100元才可以提现哟~" dialog. Other input that is not a number could still throw, which is worth a look. Tests should cover three things: a null child bean gives no crash, empty input shows the dialog, and "150" is still accepted.